The field that holds the "steps" array from the directions response is spelled jsonArraytStep, with a stray "t". The same misspelling appears in MarcarPuntosDinamico and in the sibling route-drawing and fare tasks. It reads like a typo and makes the code harder to search and follow. The field should have a clean name in every class, with the parsing and drawing behaviour left exactly as it is.

In MarcarPuntosDinamico, the private field jsonArraytStep is assigned from jsonObjectStep.getJSONArray("steps"). The loop then walks it, calling length() and getJSONObject(i) to pull each step's start_location and decode the polyline into a fresh ListaLatLgn. The extra "t" breaks the pattern of its neighbours, jsonArrayRouter and jsonArrayLegs. The fix is a plain rename to jsonArrayStep at the declaration, the assignment, and the two uses in the loop. I am keeping it a field, not turning it into a local. Its neighbours are all fields too, and moving it would be a structural change beyond what is asked.

MarcarPuntos and TarifarioAsyntask declare and fill the same misspelled field, so I rename it there as well to keep the three classes consistent. The field is private, so nothing outside each class can refer to it. Still, I will search the project for any leftover "jsonArraytStep" so nothing fails to compile. Behaviour does not change, so no new test is needed. A successful build, plus routes still drawing as before, confirms it.